The message classes, including PageRequest2, build their schema info, builders and parsers from our own wrapper types. We want every message to use the runtime's message-info, builder and parser classes instead, so all messages share one set of support types and none of them still depends on the old wrappers.

Today PageRequest2's dispatch method builds its schema info with RawMessageInfo (default instance, an empty string and the info array) in the branch that returns it. Case 4 returns a MessageBuilder around DEFAULT_INSTANCE. The PARSER branch lazily creates a DefaultInstanceParser inside a synchronized block on PageRequest2.class. The rest of the switch stays as it is: case 3 still creates a new PageRequest2 and case 5 still returns DEFAULT_INSTANCE.

I will swap those three constructions for zav, yyy and yyz, keeping the same arguments. The names are unclear, but the constructor shapes line up, and MediaBrowseRequest already types its parser field as zar, so these are probably the runtime's own classes. A narrow swap keeps the double-checked PARSER caching unchanged. I still need to check the sweep across MarkerProto, DuckingProto, VolumeStateProto and the others so that no message still refers to the old wrappers. A test should parse and rebuild a PageRequest2 and check that the parser is created once and reused.